The recycler adapter and nearby classes annotate their non-null parameters with an opaque annotation named `G`, imported from `e.b`. Readers and nullness tooling can't tell what it means. They should use the standard AndroidX non-null annotation so the contract reads clearly and lint can check it.

Today the `RecyclerAdapter` constructor marks both `dataSource` and `factory` with `@G`, imported from `e.b`. The name says nothing, and it is unclear whether lint or the IDE treats it as a nullness annotation. The intent is plainly "must not be null": both values go straight into final fields that the adapter relies on. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on both parameters. Behaviour doesn't change, because annotations don't affect what the constructor does at runtime.

This constructor shouldn't be changed alone. `PresenterRecyclerAdapter` passes its own parameters into this constructor, and the section classes use the same annotation, so they should switch together to keep the nullness contract consistent. There is no logic to test. The key check is that the project still compiles and that no other reference to `e.b.G` remains. I'll probably search the codebase for any leftovers.